The purchase result screens keep their own copy of the main activity, taken when they attach. After the activity is recreated, or once the screen is gone, that copy can point at an activity that is no longer live. Pressing Continue on the purchase-success screen should then act on whatever activity currently hosts the screen, or do nothing. It should not drive a stale one.

Right now PurchaseSuccessfulFragment caches `host` in `onAttach` and never clears it. `onContinue1` logs the fragment stack through it and looks up the top fragment. If that is a `BasketFragment`, it removes the basket and continues in `onContinue2` from the removal callback. `onContinue2` optionally asks for a rating and then selects the tickets tab, all through `host`. Because `host` outlives detach and activity recreation, these calls can reach a dead activity. The base class already offers `getMainActivity()`, which reflects the live attachment. So I'll drop the field and the `onAttach` override and route every call through `getMainActivity()`. The order stays the same: the stack is logged first, the basket is removed, and the tab is selected only once removal completes. PurchaseFailedFragment and PurchaseFragment2 need the same treatment so the whole flow behaves consistently. In PurchaseFragment2 that means launching the result screens through `startFragment`.

One edge case: if the removal callback fires after this screen has detached, `getMainActivity()` returns null. The rating prompt and the tab selection then silently do nothing instead of touching a stale activity. The leftover comment about `getMainActivity()` being null after `removeThis` probably needs a look. Tests should check three things. Continue with a basket on top removes it and then selects the tickets tab. Continue with no basket selects the tab directly. `askRating` is only invoked when the flag is set.